After a user switch in the gesture component, the force-recover config is no longer collected for the new user scope. Also, the stop-live-preview-again report can end up with duplicate running collectors, because a later call cannot cancel the earlier one. Both should be fixed so each user scope has exactly one of each collection.

On user switch, the view model calls releaseUserScope and then, if component is present, initUserScope on it. Releasing the user scope probably also stops collection of the force-recover config. Nothing in this block starts that collection again, so after the switch the config stays uncollected for the new user. The fix is to call collectForceRecoverConfig inside the same apply block, right after initUserScope, so it runs against the fresh scope before the dialog cache receives the new uid. I still need to check that collectForceRecoverConfig cancels any previous job of its own, so repeated switches do not pile up collectors.

In collectStopLivePreviewAgainReport, previewReportJob?.cancel() runs, but the result of scope.launch is never stored. The cancel therefore never reaches the running coroutine, and each call adds another combine collector. Assigning the launched job to previewReportJob fixes this. A test should switch users twice and assert that there is exactly one active preview-report collector and that the force-recover config is collected after each switch.